The flexible-adapter items in the contest screens, such as ViewAllMatchesItem, RoundItem and ContestItem, override bindViewHolder, createViewHolder and unbindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That form does not line up with the adapter type the library uses, so the items do not fit cleanly as overrides. The "view all matches" item also starts and stops its Lottie animation through calls named C() and i(), which are hard to read. The items should override the library methods cleanly, and the animation start and stop should be readable.

Each item takes the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. In the library the callbacks probably take the raw FlexibleAdapter<IFlexible>, and a parameterised type in that spot does not match the supertype's signature as an override. Adding casts inside each method would not fix the parameter type, so I am changing the parameter itself to FlexibleAdapter<IFlexible> in all three callbacks of every item. That covers ViewAllMatchesItem, RoundItem, ContestItem, ContestUserDetailsItem, ContestTimeItem, ScratchCardItem, PubgRoomDetailsItem and other files of the same kind. Apart from the Lottie calls in ViewAllMatchesItem, the method bodies do not change. ScratchCardItem already casts to the raw FlexibleAdapter when it calls super. The holders are still built with new XViewHolder(view, adapter), so I need to check that those constructors accept the raw type.

In ViewAllMatchesItem, the bind step calls C() on the LottieView and the unbind step calls i(). From where they are called, these start and cancel the animation, so I am replacing them with playAnimation() and cancelAnimation(). I need to confirm that LottieView actually exposes those two methods. Unbind keeps its null check on the lottieView, so a layout without one still unbinds cleanly. Bind keeps no null check. A test should confirm that binding starts the animation, that unbinding cancels it, and that each item still compiles against the library's override signatures. Other odd calls, such as ContestImageView.j in ContestTimeItem, stay as they are here.